The AccountSendFeedback mutation class cannot be handed to the standard Apollo runtime. It implements an interface with an opaque short name, its methods are called a(), b(), c(), and so on, and it lacks parts of Apollo's Operation contract, such as parsing a full response and the shorter request-body variants. Callers cannot tell what each method does, and the class does not plug into normal Apollo client code. It should present the regular Apollo Mutation API under the standard names. The request it sends and the data it parses must stay exactly the same.

Right now the class implements d6.k_2 and depends on helpers with opaque names. f6.h_2.a minifies the document, f6.o_2.b null-checks, f6.g_2.a builds the request body, and f6.n_2 builds the argument map. The methods line up with an operation contract by position only: a() returns the mapper, b() the document, c(...) the body, d() the fixed id, e() wraps data, and f() returns variables. Variables extends d6.l_2.c_2, with c() as the value map and b() as the input marshaller. The input wrapper exposes a and b fields, and the readers and writers use single-letter calls. All of this works internally but cannot be recognised as Apollo's Mutation, Operation.Variables, ResponseFieldMapper and so on.

My plan is to rename onto the library's real types one for one. That means Mutation, OperationName, Input, Operation.Variables and Operation.Data. For methods it means responseFieldMapper, queryDocument, composeRequestBody, operationId, variables and wrapData, plus QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder. The input wrapper's b and a become defined and value, and the reader and writer calls become readString, readObject, writeString and writeObject. I could leave the old types in place and wrap the class in an adapter that forwards to Apollo. That would mean two parallel type hierarchies per operation, and the opaque names would stay in the files people actually read. Renaming in place keeps one class per operation.

Apollo's Operation also needs members the old interface never had: four parse overloads and two shorter composeRequestBody overloads. The shorter overloads delegate to the full one. One passes false for autoPersistQueries and true for withQueryDocument. The no-argument overload uses ScalarTypeAdapters.DEFAULT. The parse overloads funnel into SimpleOperationResponseParser.parse with this operation. The ByteString overloads wrap their input in an okio Buffer first.

I need to keep the edge cases intact. Input.absent() is the Builder default, and in that case "input" is neither put into valueMap nor written by the marshaller. setInput(null) goes through Input.fromNullable, which leaves the input defined with a null value. The key is then present with null, and writeObject gets a null marshaller. The value map and the writer must keep testing the same defined flag. The mapper signature changes too: ResponseFieldMapper.map and ObjectReader.read no longer declare IOException. A missing status string still reaches the FeedbackSend constructor as null, and checkNotNull rejects it there. The RESPONSE_FIELDS order, the feedbackSend argument map ({input: {kind: Variable, variableName: input}}) and the hard-coded operation id all stay as they are.

This is not a change to one file. Other operations carry the same pattern and need the same treatment: CheckSelfieMutation, AccountVerifyPhoneNumberMutation, and NumVehiclesForSearchQuery, which implements Query rather than Mutation. Anything that calls the old single-letter methods on these classes will break when the names change. That probably includes the client wiring and FeedbackInput.marshaller()'s return type, and I still need to check those call sites across the project.

For tests, I want to pin down that name().name() is "AccountSendFeedback" and operationId() returns the fixed hash. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The variables map should have no "input" key for an absent input and a null-valued key for setInput(null). Parsing a small JSON body through parse(ByteString) should give a Data whose feedbackSend has the expected status and message. Writing Data back through marshaller() should give the same __typename, status raw value and message.